The club configuration interface has accessors whose names don't match what they hold. Callers read the push sender ID from the "logo URL", the polls vote secret from the "Twitter URL", the API auth token from the "name", and the push tag prefix from the "short name". This misleads anyone configuring a club or reading the code. Every accessor should be named for the value it actually supplies.

Right now the interface exposes branding and social getters such as getName, getShortName, getLogoUrl, getTwitterUrl and getPrimaryColor. The real call sites use them for something else. The push registration code builds audience tags from getShortName and passes getLogoUrl as the FCM sender ID. The HTTP interceptor adds getName as the auth_token query parameter. The polls code sends getTwitterUrl as the vote secret. Rather than keep these as aliases, I'm replacing the whole set with names for the actual values: auth token, push tag prefix, sender ID, backend URL, page handles, polls secret and shop URLs. Latitude and longitude stay as doubles, and topics and selfie filters keep their signatures.

The push tag prefix becomes @NonNull where the short name was @Nullable. Every implementation must now return a non-null string. The existing null check in the tag-cleanup code becomes redundant but harmless. Each implementing class needs its methods renamed, and each value should be checked to make sure it lands in the right slot. The remaining callers of the other old getters probably need the same treatment. A test should pin down that the interceptor sends the auth token, that the audience tag uses the prefix, and that voting sends the polls secret.